The scan progress callback's parameter names disagree and mislead. The interface calls them position and current, and the reporter that forwards scan results calls them total and done. Listener implementers cannot tell which number is which. Both places should clearly say the first value is the count of replies received and the second is the count of replies expected.

Today ScanResultReporter's invoke unboxes its first two arguments as total and done and passes them, in that order, to reportResult. reportResult looks up the listener through ScanClient.getListener on the owner's scanner and calls onProgress with the same two values, still in the same order. The listener interface declares those slots as position and current. So the same two numbers carry two sets of names, and "total" sits in the slot that probably holds the running count of received replies. I still need to check the code that invokes the reporter to confirm that reading.

I won't swap the arguments, because the values already arrive in the right order and only their names are wrong. I'll rename them to received and total in invoke, reportResult, the KDoc-style comment and ScanResultListener.onProgress. Behaviour stays the same, including the null-listener guard and the parameter check. Listener implementations elsewhere should be reviewed so their own parameter names and any logic that assumed the old meaning match. A test should drive the reporter with distinct numbers and assert that onProgress receives the received count first and the expected total second.